The reward-ad fragment no longer builds. It still refers to the old account, event bus, sound, util and toast modules, and to the old field names on the ad-state event. The other reward and withdraw dialogs have already moved to the consolidated event hub, view-visibility helpers and toast utility. This fragment needs to work against those same pieces and behave as before: show the reward animation when a task completes, hide the loading view, and toast on ad failure. The dialog factory also needs a way to open the fragment already marked as rewarded.

Today `RewardAdFragment` imports `account.LoginState`, `event.AdStateChange`, `eventbus.EventBus` with `ServiceLocator`, `sound.RawSounds`, `util.ViewUtils` and `util.DefaultToastStyle`, plus a `TextFormatter` in its own package. It subscribes to task-completion events through `ServiceLocator.get(EventBus::class.java).subscribe(...)`. It reads `state` and `extraReward` off the event. It hides the loading view with `ViewUtils.setGone`, and on ad failure it calls `ToastUtil.showError` with a style object. The neighbouring withdraw and rewarded dialogs are moving to `eventhub.EventHub` obtained through `ScopedViewModels`, the `app.event.AdStateChange` type, the `setGone`/`setVisible` extensions in `app.permission`, and plain `ToastUtil.showText`. This fragment has to follow them or it will not compile.

I want to keep the body as close to what it is as I can. Aliasing `TaskRewardManager` as `LoginState` and `StringConcat` as `TextFormatter` lets the existing call sites stay untouched, so I don't rewrite code I'm not otherwise changing. The same goes for `RawSounds` and `NumberTextUpdateListener`: only their package or nesting moves. I could rename every call site to the new names instead. That would make the change larger without changing what the code does, so aliases are the smaller move. The ViewUtils calls are different, because the new helpers are extension functions, so those two sites become `binding.loadingView.setGone()`.

The event change is the part that touches behaviour. The new `AdStateChange` exposes `type` where the old one had `state`, and `coins` where it had `extraReward`. The completion handler compares the type against the decoded marker string, as it did before. It then feeds `coins` into the `ValueAnimator` that runs from `rewardCash / 100f` to `(rewardCash + coins) / 100f`. I'm assuming `coins` means the same amount in the same unit as `extraReward`. That still needs a look in the event class, because a unit change would quietly break the animated cash text. The subscription moves to `observeEvent` with the same arguments: `this`, the class name key, `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate`, `false`. So lifecycle gating and dispatch stay as they are.

On failure there is no longer a style-taking error toast. `onAdFailed` will still call `notifyHostAffirm()` first, then show a decoded message through `ToastUtil.showText`. The visible difference is the toast style. The text is still given as empty placeholders, now passed through `StringHelper.decode`.

The dialog factory needs to open this fragment with the reward state preset. I'll add a companion `create(isRewardFinished)` that builds the fragment and puts the boolean into a `Bundle` as `arguments`, under a decoded key. The existing `isRewardFinished` field still starts as `false`. Something has to copy the argument into it before the `if (isRewardFinished)` branch in view setup runs, or the factory's flag does nothing. I need to check whether the base class or existing setup code already reads it, and wire it in if not. The key passed to `putBoolean` must match the key used when reading it. The factory call sites in other files also need checking.

For tests, I'd pin down four things. First, `create(true)` yields a fragment whose arguments carry `true` under the expected key, and which goes straight to the done state: loading view gone and the done drawable set. Second, an `AdStateChange` with the matching `type` sets `isRewardFinished`, calls `notifyHostCancel`, and animates up by exactly `coins`. Third, a non-matching type is ignored. Fourth, `onAdFailed` notifies the host and shows a toast.